The view binding classes for the file-list and dialog layouts look up their layouts and view IDs through an AppResources class. Different bindings import it from two packages, app.generated.core.res and app.generated.resources.values. The app's resources are reached through the app's own R class, com.gallafen.android.phonecleaner.R. These bindings need to use that same source so they compile against the real resource IDs and behave like the rest of the app. Inflation and the missing-view reporting should stay as they are.

Today FileListFragmentIncludeBinding inflates file_list_fragment_include from AppResources.LayoutRes. It resolves every view ID from AppResources.IdRes: drawerLayout, navigationFragment, persistentBarLayout and persistentDrawerLayout. Its import points at app.generated.core.res. Sibling bindings such as ModeBitItemBinding and FtpServerFragmentBinding import AppResources from a different package, app.generated.resources.values. So there is no single consistent resource class behind these bindings. The app's real resources are reached through com.gallafen.android.phonecleaner.R, and the bindings should point there.

The fix is mechanical. I swap the import for com.gallafen.android.phonecleaner.R, then map LayoutRes to R.layout and IdRes to R.id, keeping each resource name unchanged. I'm not adding a shim or an alias class. That would keep two packages around and leave it unclear which one is authoritative. The control flow stays exactly as it is. The null check on parent still runs before inflating. The missingId labeled block still assigns id only for required views. drawerLayout and persistentDrawerLayout are still looked up without touching id, so a null result for either is stored rather than reported. The same substitution goes into the other bindings: name dialog, bottom bar, speed dial, properties dialog, mode bit item and FTP server fragment, plus whatever other files still reference AppResources. Those probably need a search across the project.

One thing to confirm is that R actually defines every one of these names under layout and id. A mismatch would fail at compile time, which makes it easy to catch. A test should inflate each include layout into a parent. It should check that the required views are found, that the optional drawers may be null, and that a missing required view is reported under its resource name.